The image-loading call in the goods detail picture adapter uses unclear short method and constant names, so nobody can tell what caching, placeholder, error image or scaling it applies. It should read plainly while still loading each picture with the same caching, placeholders and cropping.

Right now bindDetailPic gets the ImageView and chains calls on GlideHelper.with(...): ay(item), d(i.atx), eT and eU with the loading and error placeholder mipmaps, xr(), then c(imv_detail_pic). From the arguments I can guess most of it: ay loads the URL, eT and eU set the loading and error drawables, and c binds to the view. The constant i.atx from com.bumptech.glide.load.b is probably the disk cache strategy that caches everything, and xr is probably center crop. Those names are unreadable, and anyone changing this code has to guess.

I'll rewrite the chain in readable terms: load(item), then the disk cache strategy as DiskCacheStrategy.ALL from Glide's engine package, applyPlaceholder, applyErrorImage, applyCenterCrop, and into(imv_detail_pic). The import changes with it. The cache strategy goes through a helper method named applyTransition, which is an odd name for it, and I still need to check that the GlideHelper request type really has these methods with these signatures. Other adapters probably use the same cryptic chain and need the same treatment. A test should load a URL and check that the loading and error drawables appear, that the image is center-cropped, and that both original and transformed data are cached.